Several call sites go through opaque helper classes such as Ja.o_2 for ordinary string and collection work. One of these is the delimiter search in ActionLambda. Readers cannot tell what these calls do. Those sites should use the standard Kotlin library calls directly, with exactly the same behavior.

In ActionLambda, the DelimitedRangesSequence step finds the next delimiter by calling Ja.o_2.w1(charSequence, delimiters, startIndex, false). A negative result ends the sequence with null. The surrounding comment already says what the call does: it returns the first index at or after startIndex where any delimiter occurs. The name w1 gives no hint of that. Its argument shape (text, an array of chars, a start index, an ignore-case flag) matches StringsKt.indexOfAny. So I'm replacing the call with that method, keeping false for ignoreCase, and importing kotlin.text.StringsKt. The same kind of cleanup is happening elsewhere: o1 becomes startsWith, x1 becomes isBlank, K1 becomes take.

The key point is keeping the negative-on-miss contract. indexOfAny returns -1 when nothing matches, so the index < 0 check still ends the sequence. A start index past the end should also yield -1. A test should pin down splitting on single and multiple char delimiters, including text with no delimiter, text that ends in a delimiter, and back-to-back delimiters, so the ranges match the old behavior. Whether Ja.o_2 still has other callers probably needs a look.